The map details module no longer builds against the reworked SDK. The module base class, the engine's image helpers and the image request type have been renamed and moved. The other modules have already been ported to the new API, but this page still uses the old lifecycle hook, old field and method names, and the old image request API. I want it ported to the new API so it compiles again. Opening a map point should still show the title, description, thumbnail, address and phone as before, and recycling should still clean up correctly.

Today MapDetailsModule overrides setupModule(ActionEvent) and never calls the base class. It reads moduleContext wherever it needs a Context: to release resources, inflate the layout, build the ProgressWebView, set up the web view, create the AyDialog and compute the description HTML. It sets its title through setModuleTitle. It adds its scroll view to contentLayout using contentLayoutParams. It builds a com.dalrator.sdk.request.ImageRequest with setImageId, setVersion, setSize and setFolder, then asks AppEngine.buildImageUrl for a URL from imageHost, the POI's district and that request.

The SDK has moved underneath it. The ported modules such as MosaicGridModule and BigTripListModule now override initModule and call super.initModule first. They use context and layoutParams, and they set titles with setTitle. ImageRequest now lives in com.dalrator.sdk.image. buildImageUrl is now called with a Context where an image host used to go. The cause is only API drift, not a behaviour bug in this page, so the job is a faithful translation.

I'll rename in place rather than add compatibility shims to the base class. The other modules have gone straight to the new names, and keeping the old ones alive would split the API. The lifecycle hook is the one spot that needs thought. The old setupModule here did no super call, but every ported module calls super.initModule first, so I'll do the same. The base class then probably has its context and event set before I use them. That call goes before the existing order, which stays as it is: store pageInfo, look up the item, set the title, run initViews, then loadDescription. That order matters because loadDescription uses webView without a null check. BigTripListModule now calls refresh() itself after its setup. This page does all its work directly in initModule, so I don't think it needs that. Whether the base initModule calls anything that could overlap still needs a look.

On the image side, the request setters map one to one: setImageId becomes setId, setVersion becomes setNativeValue, and setFolder becomes setRepoName. The values don't change: the POI start time as the id, "1", AppConfig.imageSize, and "item". buildImageUrl now takes context in place of imageHost. The host is probably resolved inside the engine now, and I should confirm that it gives the same address. The thumbnail sizing stays as it is: a quarter of the screen width at 4:3, with the height truncated, so a 1080 px screen gives 270 by 202. The loadImage call on the thumbnail keeps its current arguments.

Recycle keeps its null check on webView, so recycling before initModule still skips destroying it. The only change there is that it now releases resources through context instead of moduleContext. Item.getShowDescFromItem takes context as well. Beyond this file, any other module still on setupModule, moduleContext or the old request package has to be ported in the same way. Anything that subclasses this module would need checking too.

For tests, I'd open a map details page from an ActionEvent and check three things: the title comes from the item's screentitle, the description web view is shown or hidden as before, and the phone and navigate buttons still respond. I'd compare the thumbnail URL for a known POI against what the old code produced, and check the thumbnail layout size for a given screen width. Recycling a module that was never initialised should not throw, and recycling an initialised one should release the web view.